Some local names in the profile-completion image handling, and in code next to it, are misleading or carry meaningless "2" suffixes. In the compression loop and the bitmap-to-file helper, the bitmap, stream and byte-array variables end in "2" even though there is no first copy. Elsewhere, a search service is named as a province service, an access token is called "currentState", and loop items over municipalities are called "prov". Rename these to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the fragment's quality-lowering loop, each pass decodes the photo at photoPath as ARGB_8888 and compresses it to JPEG at the current quality. It writes the bytes to a new file in filesDir, named by the current time. The loop exits once the size in whole MiB, after integer division, is at most 3. The later helper writes a bitmap at quality 50 into imageFile the same way. The loop uses options2, myBitmap2, bos2, bitmapdata2 and fos2, and the helper uses bos2, bitmapdata2 and fos2. The suffix suggests a second step that does not exist here, so a reader goes looking for the first one. I'm dropping the suffix. The names are local to each block, so the loop body and the helper can both use bos, fos and bitmapdata without clashing. I'll check that no "bos" or "fos" is already declared in an enclosing scope, because that would only shadow it with a warning, not fail.

Nearby code has the same issue, so I'm fixing it in the same pass. In the view model, currentState holds an access token string, not a state object, so it becomes accessToken in both the province and comuni paths. The loop over comuni_province uses prov, which I'm renaming to comune. In the search repository, provinceService is really the search service.

This is a pure rename. Conditions, the quality steps, the file naming and the size check all stay as they are, and the existing comments still apply. I'm not adding stream closing with use or any other cleanup, so the change stays easy to review. No new test is needed. The build should compile, and the existing image-compression and province/comuni flows should behave as before.